The Robolectric test for the manufacturer "about" screen has to open app preferences by hand and set the activity's analytics field to EventTrackingManager before setup. Only then will the activity launch. The test should build and set up the activity in a single plain step, with no manual wiring, so it reads like other activity tests and is less brittle.

Right now pagesThroughTheIntroAndQuiz calls openAppPreferences on the RuntimeEnvironment application. It then builds the controller, assigns EventTrackingManager to controller.get().analytics, and only after that calls setup(). This ceremony probably exists because the activity once needed a preference store and an injected analytics field to be ready before onCreate. No other source file changes here, so I assume the activity and app setup already supply these by themselves. That needs a quick check: the activity should not read analytics or preferences in a way that fails when the test does nothing up front. If it does, the test will fail at setup().

I'll reduce the start to Robolectric.buildActivity(ManufacturerAboutActivity::class.java).setup().get(). Then I'll drop the now-unused imports of EventTrackingManager, RuntimeEnvironment and openAppPreferences. Everything after that stays as it is: idling the main looper, the binding checks, and the starting viewPager item of 0 with the paging through intro, quiz, last page and back. The test still pins the paging behaviour. Now it also shows the activity can launch with no hand wiring.